The search bar card on the front page can only be created when an owning FragmentFrontPageKotlin context is supplied. The DSL builder accepts a nullable cont that defaults to null, but it force-unwraps it, so calling searchBarView without one crashes with a NullPointerException before any view exists. This makes the component unusable from previews, other screens or tests that have no owning fragment. The search bar should build and lay out normally without an owner. It should simply ignore taps in that case, and keep forwarding taps to the fragment's actionCardview when an owner is present.

Right now SearchBarView takes a non-null AnkoContext<FragmentFrontPageKotlin>, and the ViewManager.searchBarView builder passes its nullable cont parameter through with !!. The builder's signature promises that cont is optional, since it defaults to null, but the body breaks that promise. The short searchBarView(theme) overload relies on that default, so it probably crashes whenever it is called. The class uses cont in two places: the card's onClick calls cont.owner.actionCardview(this), and the lparams block builds UtilsConfigFrontPage(cont.ctx) to read widthSearchMargin for the left and right margins.

I'll make the constructor parameter nullable and drop the !! in the builder. The click handler then becomes a safe call, cont?.owner?.actionCardview(this), so a card with no owner just does nothing on tap. I could instead keep cont required and give callers a dummy context, but nothing meaningful can stand in for the owning fragment. A nullable owner with a no-op click matches what the default argument already implies.

The margin lookup must not depend on cont at all. Falling back to zero or a guessed margin would make the layout differ depending on whether an owner exists. createView already has its own context, so I'll build UtilsConfigFrontPage from the ctx of the view being built. That gives the same configuration source whether or not a fragment is attached. I'm assuming ctx here resolves to the AnkoContext passed to createView; that needs a quick check so it doesn't pick up some other receiver.

The sibling components follow the same pattern and should change in step. These are SearchBarComplexSelectorView, ButtonCardActionView, NoStayView, ReloadStay, ContentLogin and DateContent. Each gets a nullable cont and safe-call click handlers, and any sizing that read cont.ctx should read the view's own context instead.

Tests should pin down three things. Inflating searchBarView with no cont must not throw. The card's margins must be the same with and without an owner. A click with an owner must still reach actionCardview with the card, and a click without one must be a silent no-op.